The regen check flags instant health potions as regenerating too fast, so honest players get violations and lose the heal. Healing from such potions should be ignored by the check. The penalty also must never push a player's health below zero.

Right now the Regen listener skips players who have a REGENERATION or HEAL potion effect. It returns before the timestamp is updated, so that healing neither gets checked nor resets the timer. An instant health potion heals through the MAGIC regain reason, though. The player probably holds no lasting effect when that happens, so the check treats the heal as natural regen and flags it if it comes soon after another heal. I'll add a test to the existing regen test: a MAGIC regain right after a flagged regen should leave the player healed, not flagged.

The fix is to add a test for e.getRegainReason() == RegainReason.MAGIC to the same early return. That way the potion's regain also leaves the timestamp untouched. I keep the potion-effect checks as they are. When the check does flag a player outside silent mode, it calls setHealth(getHealth() - 1). At health below 1 that gives a negative value, which setHealth probably rejects. So I clamp the result at zero with Math.max. The other Regen class needs the same two changes.